The group shape converter still builds its group wrapper as the old div element type. Other converters, the SDT converter, the definition list checks and the tests are moving to the newer div element. Group shapes should emit that same type so the output stays consistent.

Right now the group converter appends a new DivElement to htmlContainer and keeps it as groupEl. It then tags it with ShapeKindAttribute.GROUP and reuses the generated id as its class. The connector converter, the SDT converter and DefinitionList are all switching to DivElement2. DefinitionList does an exact runtime-type check on a child element, so it only accepts that child as a div when its type is exactly DivElement2. If group shapes kept producing the old type, their wrappers would differ in type from every other div the converters emit. That would probably also trip type-based checks in other places.

The fix is just a swap of the import and the constructor. appendChild returns the appended element, so the local variable's type becomes DivElement2 as well. The attribute and stylesheet handling stays as it is. Any test should check that a converted group shape yields a DivElement2 carrying the GROUP shape-kind attribute.